The chat code stores messages in a class called ChatMessage2. The name does not say what the class is or how it differs from the ChatMessage that the service returns, so readers have to trace the mapper and the store to tell the two apart. Rename the stored message class to a name that says it is the persisted, local form of a chat message. Every place that uses it should follow, including the adapter, the activity, the repository and the DAO. Nothing about how messages are sorted, shown, sent or saved should change. Clearer naming is the only goal.

ChatAdapter works entirely in terms of ChatMessage2, which lives in the chat.store package. Its listener interfaces hand ChatMessage2 to callers: RequestActionListener for accepting and rejecting money requests, and ChatMessageActionListener for long-press actions. MessageTimeComparator orders ChatMessage2 by updatedAt. createItem maps a ChatMessage2's type and own flag to a ChatItem. setData, replaceMessage and updateStatus keep and change a List<ChatMessage2>. ChatRepository also shows that a separate ChatMessage comes back from the service, and ChatModelsMapper.fromChatMessages turns those into ChatMessage2 before store.saveMessages writes them.

The trouble is only the name. The "2" suffix suggests a second version of ChatMessage and says nothing about its role. In ChatRepository.writeByKey and saveWithTimestamp, a List<ChatMessage> and a List<ChatMessage2> sit side by side, and nothing but the suffix tells the reader which one is the server payload and which one is the row that ChatDao inserts. Calling the class StoredChatMessage names it after what it is: the stored form that ChatStore and ChatDao persist and the UI reads back.

I could try to merge the two classes instead, but they serve different layers. One is what the service deserializes. The other carries local fields such as status, chatKey, uuid and pictureUri. ChatActivity checks status for "failed", and rewriteMessage reads pictureUri. Merging them would mix up the storage and network models and change behaviour. I could also leave the class alone and add comments, but that fixes only the places where a comment happens to sit. A plain rename that keeps the package and all members the same is the smallest change that actually clears this up.

Because this is a pure type rename, behaviour must not move. The comparator still compares updatedAt explicitly, without subtraction. setData still clears the old list only when the new list is a different object. updateStatus still sets status on every message whose uuid matches. replaceMessage still looks up the position by uuid. The field names that callers use stay exactly as they are, including updatedAt, uuid, status, type, text, chatKey and getAmount. So the rename can touch types only and leave these bodies unchanged.

The rename has to reach every user at once, or the build breaks. In ChatActivity, that covers the anonymous RequestActionListener, addMessage, showMessages, handleMessageAction, onDeleteConfirmed and onResendConfirmed. In ChatRepository, it covers prepareMessage, storeMessage and rewriteMessage, and the local lists. In ChatDao, it covers insertMessage, messageToValues and queryLatestMessage. The overrides suggest that ChatView and ChatSyncManager declare these signatures too, so they probably need the same update. The class file itself, ChatModelsMapper, ChatStore, ChatThread's last-message field, and the ChatRequest event each need a look as well. I should also search for the old name in string form, in case anything refers to it by name rather than by type.

A successful compile across the module is the main check. Any existing test that builds ChatMessage2 fixtures has to switch to the new name. Beyond that, a test worth pinning down is that setData followed by getItemCount gives the same ordering by updatedAt, with ties keeping their input order, and that unknown types are still left out. updateStatus should still change every message with the matching uuid. These tests show the rename did not change behaviour.